Several names in the download and networking helpers are misspelled or cut short: getInstace, swichURL, and the fileNa and fileEx fields on the download info. They make the code harder to read and search. They should be spelled out correctly everywhere they are used, with no change in behaviour.

In this activity, init() gets the singleton through DownloadUtil.getInstace() and reads the download info. If the whole file has arrived (fileLength above zero and curLength at least fileLength), it builds the path from savePath, fileNa, a dot and fileEx, then opens it with an ACTION_VIEW intent. The misspelled accessor and the truncated field names come from DownloadUtil. I am renaming them there to getInstance, fileName and fileExt, and fixing swichURL to switchURL on HttpURLManager at the same time. Every caller then has to move with them, because a plain rename leaves no old names behind to compile against.

Here only the identifiers change. The completion check, the order of the path parts and the intent stay exactly as they are. The downloader writes to savePath + fileName + "." + fileExt, which is the same path this activity opens. The other callers, such as BaseActivity's update dialog, need updating too, and the project should be searched for any remaining uses of the old names. There is no new logic to test, so a clean build is the main check.